Removing a link sometimes leaves the caller without any answer. If the partner is stored only on the first channel and neither device can be reached, no TRANSMISSION_PENDING notification arrives. The same happens when both devices are reachable but both are about to be excluded. The persistence reply handlers also misbehave when a reply fails, for example when nothing consumes the address. The restore-configuration path gives no answer, and the send-pending-configuration path throws. In every one of these cases the caller should get a clear notification: TRANSMISSION_PENDING for the removals and RESPONSE_NAK for the failed persistence replies. Callers depend on these to track outstanding requests.

In LinkSubcommandHandler the removal path builds a transaction for each side that holds the partner. A side is skipped when its device is marked TO_BE_EXCLUDED. The TRANSMISSION_PENDING check sits inside the block for the second side, so it only runs when the second channel lists the first one as a partner. The check covers three cases: both devices unreachable, the first unreachable and the second being excluded, and the second unreachable and the first being excluded. If the link exists only on the first side, the check never runs and the request gets no pending notification. The check also misses the case where both devices are TO_BE_EXCLUDED, since neither side then gets a transaction.

My fix is to move the check out of the second-side block so it runs after both sides are handled, whichever side holds the partner, and to add a fourth case for both devices being excluded. I could instead copy the check into the first side's block, but then it might be sent twice when both sides hold the partner. A single check after both sides avoids that.

The persistence reply handlers share one cause: neither checks whether the AsyncResult failed. SendPendingConfigurationResponseHandler reads message.result().body() directly, so a failed reply throws. RestoreConfigurationResponseHandler goes straight into building the config maps. Each handler should check failed() first, publish a RESPONSE_NAK AccessPointNotificationDTO on "backend.notification.hmip" with the caller and request IDs, and return. In the restore handler I'll also log the cause with the AP, device and channel. The pending-link save callback in LinkSubcommandHandler has the same flaw, since it ignores the result and continues to send. It gets the same treatment: answer RESPONSE_NAK and send nothing.

Tests in HMIPBackendVerticleTest need to pin down both behaviours. For removal, one test adds the partner only on the button's channel while the actuator is unreachable, removes the link, and expects the last notification for that request to be TRANSMISSION_PENDING. The last one matters because other notifications may come before it, so I'll add a small helper that reads the final notification type. The same test then creates a reachable sender, makes the actuator reachable, marks both as TO_BE_EXCLUDED, and expects TRANSMISSION_PENDING again.

For the handlers, a test sends on an address with no consumer, so the reply fails at once. It checks that each handler produces exactly one RESPONSE_NAK for its request ID. This needs the handlers' imports and the InclusionState import in the test.